Two kinds of input can leave SimplePngReader.getInfo() without a clean failure. One is a palette (indexed-colour) PNG. The other is a file that stops partway through a chunk's checksum. Both should fail promptly with an IOException rather than being accepted, hanging, or failing some other way, so callers can rely on a bounded read.

The existing tests already check that some inputs are refused. Neither of these two cases is covered. An indexed image carries its colours in a separate palette chunk, and the reader presumably does not decode that, so it should refuse such an image instead of handing back wrong data. Cutting the RGBA sample to 31 bytes leaves the signature and most of the IHDR chunk but stops inside its trailing checksum. My guess is that a read or skip loop there does not treat end-of-stream as fatal and may spin. I still need to look at how the reader handles a short read near the checksum. Whatever it does, it should raise an IOException when the stream runs out.

To pin this down, I'll construct one of each case in the test. The palette image is a 3×2 TYPE_BYTE_INDEXED BufferedImage written through ImageIO. Each one goes to SimplePngReader.getInfo() inside try-with-resources, and the test asserts that an IOException comes back. I run each read on a single-thread executor and wait at most 10 seconds, so a hang shows up as a test failure rather than a stuck build. The executor is shut down with shutdownNow in a finally block so a stuck thread does not leak.